ChangeTracker keeps its "type" as an `f0d`, a name that says nothing about what it holds. Anyone reading or changing the tracker has to hunt down what that value is. The field, constructor and setter should use a descriptive type name for playback information so the code reads clearly.

ChangeTracker holds a `type` field of class `f0d`. It takes one in its constructor and updates it through `setType`. `setType` ORs a reference-inequality check into `changed`, so assigning an equal but distinct instance still counts as a change. The class behind `f0d` probably carries playback information, but the name hides that. I want to rename that class to `PlaybackInfo` across the project and update ChangeTracker's field, constructor parameter, setter parameter and the explanatory comment to match.

This is a pure rename. The identity comparison in `setType` stays, and so does its comment, apart from the type name. I am not switching to `equals`, because that would change when `changed` flips. Every other file that references `f0d` still needs a look and has to change along with the class declaration. A test should confirm that `setType` with the same reference leaves `changed` false, and with a distinct instance sets it true.